The same shared classes (AppManager2, ChatModule, ChatRoomNavigator, UserSession and the refresh listeners and events) are imported from different packages in different modules. Every consumer should point to one canonical location so the duplicate copies can go away and builds stay consistent.

This file pulls RefreshEvent, LoadMoreListener and RefreshListener from app.base.refresh.api, AppManager2, ChatModule and ChatRoomNavigator from app.base.service, and UserSession from app.base.user. Other modules import the same simple names from app.common.router, core.modules.service, shared.module.manager and others. That scattering is probably why these types drift apart and behave like separate classes. The consolidated home is app.core. The service types go to app.core.service, except ChatRoomNavigator, which moves to app.core.router. The session class goes to app.core.user.UserSession, and the refresh types go under app.core.refresh.api.layout and app.core.refresh.api.listener.

I'm only rewriting import paths. The class names stay the same, so the code bodies should compile unchanged, provided the app.core classes expose the same API. I still need to check that. The app.base.social follow presenter imports, AccountStore and EventTracker stay where they are, because they aren't part of this consolidation. Other consumers need the same rewrite. After that, a full build across modules is the real test, and the old package copies can then be deleted.